In the document directory list, a category that has no sub-items can show another category's sub list under its own title. This happens when a recycled row is reused. A category with no sub-items should show an empty sub list, not leftover entries from a different category.

In the adapter's bind path, the nested `rvSubItems` is made visible and `tvType` gets the type text. `setCommonAdapter` is called only when `getItems()` is non-null and non-empty. Otherwise nothing touches the nested RecyclerView. Because the outer RecyclerView recycles view holders, a holder that last showed a populated category keeps that adapter. The new title then appears above stale sub-items. The existing comment already names this gap.

The smallest fix is an else branch that calls `holder.rvSubItems.setAdapter(null)`, so every bind path sets the nested list's state. I could hide `rvSubItems` instead, but the code sets it visible just above. Clearing the adapter keeps the layout the same and only drops the stale content. Both null and empty item lists take the new path. I will reword the comment to match. A test should bind a holder with items, then rebind it with null or empty items, and check that the nested adapter is null.